In `search$frame2`, the `ModuleMethod` fields for the anonymous lambdas are built with an explicit `(String) null` cast as the name argument. The cast is noise and reads oddly next to the named `proc$Fn30`. I'd like those constructions written plainly, with behaviour unchanged.

The frame class holds three `ModuleMethod` fields. `proc$Fn30` gets `search.Lit261` as its name, while `lambda$Fn31` and `lambda$Fn37` get a name argument of `(String) null`. All three pass `4097` as the last argument and use selectors 14, 15 and 16. The cast only matters if the compiler cannot tell which constructor a bare `null` should bind to. If `ModuleMethod` has another four-argument constructor whose third parameter is a different reference type, removing the cast would make the call ambiguous.

So before I drop the cast I need to check the constructors `ModuleMethod` offers for `(ModuleBody, int, X, int)`. If only one fits, a plain `null` resolves to it and the call means the same thing, because the cast never changed the runtime value. I will touch nothing else: the selectors, the arity value, the name for `proc$Fn30`, and the `lambda31proc` body all stay as they are. The proof is that the class still compiles and both lambdas still dispatch as before, with no new test needed.